The fields on StyledText have names that don't match what they do. `isBold` holds the clickable flag, `isItalic` decides whether links are underlined, and `underline` controls upper/lower case. Anyone reading or using the span code gets misled. The names should say what each field actually controls.

In StyledText, the constructor copies `builder.clickable` into `isBold`, `builder.underlined` into `isItalic`, and `builder.bold` into `underline`. SpannableBuilder then reads `underline` to pick UPPERCASE, lower case, or no case change when null. It checks `isBold` to decide whether a span gets a click handler, and `updateDrawState` sets `isUnderlineText` from `isItalic`. The comments there have to keep explaining the mismatch. I'll rename the fields to `clickable`, `underlined` and `upperCase`, and keep the types, mutability and assignments as they are. That way behaviour doesn't change and the comments stop being needed.

The other option is to rename the builder properties so the two sides match. I'm leaving them alone because `builder.bold` feeding case is a separate question, and fixing it here would widen the change. Every reader in SpannableBuilder needs updating, and other callers of these properties probably need a look too. A test should confirm that a clickable span still gets a ClickableSpan, that the underline follows `underlined`, and that case follows `upperCase` for true, false and null.